The image bookkeeping fields in TileMap are named as if they counted animation frames. frameCount actually tracks how many image elements have been registered, and frameTotal holds how many images the page expects. In Layout, a local capacity called frameCap actually sizes line rows. Anyone reading the image-loading path has to reverse-engineer what these numbers mean, and the names invite mistakes. I'd like the names to say what the values are: images counted, images expected, line capacity. Behaviour, the serialized layout and the write/read order should stay exactly as they are.

TileMap keeps two shorts alongside imageElements and imageIndexes. frameCount is the write cursor used by addImageElement. When it reaches imageElements.length, both arrays are doubled through resizeShortArray and the element is stored at the cursor. frameTotal is set by Layout.initPage from its frames argument. That same argument sizes imageCache, images and strings, plus one extra slot in the index arrays. frameTotal is decremented when a page picture is created, and the loading loop stops once frameTotal equals frameCount. Both values are reset in the clear path and written then read back as shorts in the stream methods. Nothing here is about frames, so I'm renaming them to imageCount and expectedImages.

This is a plain rename, not a rework, because the semantics are already right and only the vocabulary is misleading. I'll keep both the writeShort/readShort order and the type unchanged, so existing saved streams still load. Only Java identifiers and one comment change. In Layout I'm renaming the frames parameter of setPageSize and initPage to expectedImages and updating its comment. frameCap becomes lineCap because it feeds growLines. tileSlot becomes element to match imageElements. The fields are package-private, so other classes in the package may touch them too. I need to search for any remaining frameCount or frameTotal references beyond Layout, or the build will break.

A test should pin down that behaviour is unchanged. It should round-trip a TileMap through write and read and check that imageCount and expectedImages come back equal. It should call addImageElement past the initial capacity and confirm both arrays double and stay the same length. It should also check that the loading loop still stops once the expected count matches the registered count.